Several tuner fields have names that describe something other than what they hold. The indicator's cents position actually holds a fractional MIDI note. The state's temperament is really the list of string pitches. Other fields are misnamed the same way. These names should be corrected so the code reads truthfully, with no change in behaviour.

In TunerEngine the indicator update stores the fractional MIDI value `midi` into `indicator.centsPosition`. The cents value is computed separately, as `(midi - note) * 100`, and only goes into the lower text and the in-tune flag. The view's own comment on that field already calls it a "fractional note position". Likewise, `state.temperament.notes` is used here as the instrument's string pitches when picking the nearest string. It is not a temperament in the musical sense. I am renaming these to `notePosition` and `tuning` rather than changing what they store, because the consumers already treat them as a note position and a set of string pitches.

This is a pure rename, so every reader and writer of these fields has to follow. The indicator view reads `tuning.notes` and the renamed selected-string field. The instrument view's `stringCount` becomes `instrumentType`. The state class and any other users probably need a look too. Behaviour must not change. A test should check that for a given frequency the indicator still gets the same note position, cents text, in-tune flag and nearest string.